The local list that collects dimension-element UUIDs while reading a comment key back from XML has a leading-underscore name, `_dimKey`. It reads like a field or a leftover and goes against the usual Java naming style. It should get a descriptive name, and the XML decoding should behave exactly as it does now.

When the comment key is read from XML, the method takes the `dimKey` child of the key element and decodes each `dimElement` child's `UUID` string into a `PersistentArrayList<UUID>`. It then assigns that list to `this.dimKey`, or null when the list is empty. The temporary list is called `_dimKey`, which sits uncomfortably next to the field `dimKey` and hides the fact that this list is the freshly decoded result. Renaming it to `decodedDimKey` says what it holds and removes the underscore convention. I considered reusing the field directly, but the method deliberately builds the list first so an empty result becomes null. That is why a separate local stays.

This is a pure rename inside one method. The empty-to-null behaviour, the index read and the origin handling stay the same, and nothing outside the method refers to the local. The existing round-trip tests already cover it. They should keep passing, including the case where an empty dimension key reads back as null.